The transformer classes for HCI request and response types name the same `transform` parameters inconsistently. Some use `copyDefaults`, some `toVariant`/`validate`/`transformDefaultValues`, and some cryptic short forms like `scon`, `sVar` or `cFields`. This makes the generated transformers hard to read and compare. Every transformer should use one consistent set of parameter names: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields`, `copyDefaultValues`. Behaviour must stay exactly as it is.

In the check-in trip search transformer for V1_16, the last `transform` parameter is `copyDefaults`. It is used in three places. The `if` that either copies `getPeriodDefault()` or forces the fallback to -1 reads it. It is passed to `callCustomization`. The method's own signature declares it. Renaming it to `copyDefaultValues` in all three spots is a pure identifier change. Parameter names are not part of a Java method's override contract, so the `@Override` still holds. Callers pass the value by position, so nothing outside the method needs to change for it to compile. The order of operations stays the same: the periodDefault handling, the customization call, and then `checkRequiredFields` only when the flag is set and the target is non-null.

I rename rather than add wrappers or change the base class because the aim is only uniform naming across many transformers. Sibling classes for location store, journey status, product and remark get the same treatment. Some of those also rename `toVariant` and `validate`. Others need more spots touched, such as the nested coordinate transform call or a local `if` that reads the flag. Existing tests should pass unchanged. It would still be worth one check that periodDefault becomes -1 when `copyDefaultValues` is false and is copied when it is true.